The level-select screen's helpers are hard to read and maintain. The parameter and local names give no clue what they mean: one method takes `l`, another takes `lll`, which it then copies into `LLL` and `LLLL`. Anyone changing how rows launch or replay a level has to decode these first. The Halloween variant of this screen has the same problem. I want the level number to be named clearly throughout, and the doc comments to match. Behaviour must not change: the same rows, labels, preference keys and launch extras, so saved progress and level flow are unaffected.

Today `setNextIntent` receives the just-finished level as `l` and stores it into the `currentLevelNumber` field before it attaches a click listener. That listener reads the field and pre-increments it, so a `l` of 3 launches playlevel 4. `completedLevel` receives `lll`, which is already declared final. It copies that into a final `LLL`, turns it into the string `LLLL` with `Integer.toString`, and builds the preference key `"Level"+LLLL`. It then writes `playlevel` and `currentplaylevel` from `LLL` and labels the row with the stored score. Its replay listener passes `LLL` unchanged as both extras.

The trouble is naming, not logic. `l`, `lll`, `LLL` and `LLLL` all mean "the level number", and the Javadoc has to explain them ("lll = 7 reads Level7"). I want one descriptive name, `levelNumber`, in both methods, and the comments rewritten around it.

In `completedLevel` the copies are redundant. The parameter is already final, so the anonymous `OnClickListener` can capture it directly, and `LLL` can go. `LLLL` can go as well, because concatenating an int onto `"Level"` yields the same unpadded decimal text as `Integer.toString`. That keeps the key format the comment insists must match what `onCreate` writes. I thought about simplifying `setNextIntent` the same way, capturing the parameter instead of going through the field. That would change what the pre-increment acts on, though, and the existing comment says the listener deliberately reads the field. So I keep `currentLevelNumber` and the pre-increment exactly as they are, and only rename the parameter that feeds it.

The edge cases are all about equivalence. The key string for every value, including anything odd like 0, has to be identical before and after. The row text keeps the same spacing and still appends the level number after "Play again". The order of the three synchronous commits stays put, so the 1..25 loop in `onCreate` still leaves both keys at 25 after the last call. The `counter` write still uses a post-increment, so it stores the value it just read. That is a separate concern I'm not touching in a rename and should look at on its own.

`HalloweenFScreen` gets the same treatment so the two screens read alike. Its field `LL` becomes `currentLevelNumber`, `i` becomes `nextIntent`, and `x`, `d` and `l` become `textview`, `tablerow` and `levelNumber`, with its comments updated too. Other themed variants of this screen probably use the same short names and still need a look. Anything that references these fields from outside also needs a check, although they are package-visible and are most likely only used internally.

A test should pin down behaviour rather than names. Tapping the row wired by `setNextIntent` with 3 should produce an intent whose `playlevel` is 4 and whose `counter` is 0. The row from `completedLevel` with 7 should read the score under "Level7" and launch with both `playlevel` and `currentplaylevel` equal to 7. After `completedLevel` runs for 1 through 25, the stored `playlevel` and `currentplaylevel` should both be 25.